The JSON request helper in InputValidator imports from an `http` package and parses the content type through an unclear `AppModule3.parse`, so it is not tied to the OkHttp types the networking code uses. Its request bodies should be real OkHttp bodies sent as UTF-8 JSON.

Right now `createJsonRequestBody` builds its media type with `AppModule3.parse("application/json;charset=UTF-8")`. It returns a `RequestBody` imported from `http`, which is an unclear package. The networking classes are moving to `okhttp3` imports and their real method names, such as `addHeader`, `post`, `get` and `MediaType.get`. Callers of this helper also import `okhttp3.RequestBody` now, so they probably break on the type mismatch if the helper stays on the `http` types. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse` with the same string. Everything else in the function stays as it is.

I keep `parse` rather than `get`, even though the Java client uses `MediaType.get`. `parse` returns null on bad input instead of throwing, and `RequestBody.create` accepts a nullable media type. The string is a constant, so that difference should not matter here. A test should check that the body's `contentType()` is application/json with a UTF-8 charset and that the written bytes equal the JSON input. Any other remaining `http.` imports still need a look.